Alarm handling is spread over several differently named helpers in different packages, and the item-removal dialog still goes through one of the old ones when it cancels a reminder. Because of this, a deleted task, action or reminder type may not be cleaned up the same way as elsewhere in the app. Removing an item should cancel its alarm through the same shared alarm code the rest of the app uses, so alarm cleanup behaves the same everywhere. The rest of the removal flow, including list updates and the empty message, should work exactly as it does now.

RemoveItemListener is a dialog click handler that switches on a case value. Several branches remove something that may own an alarm. In the someday-task branch it deletes the task by its created value and then calls AlarmScheduler.cancel from app.scheduling with (int)task.created. The action and type branches look up getItemIdByType and call the same cancel only when the id is not 0. After that, each branch updates the adapter with M and h and posts a FragmentRunnable with a small integer tag (15, 13, 7, 2) to the recycler view. Some branches also show an empty-text view once the adapter's list is empty.

The problem is that "the alarm scheduler" is not one thing in this codebase. There are AlarmScheduler classes under app.scheduling, alarm, scheduler and app.alarms, plus cancel and schedule functions under app.reminders, while app.alarm.ResultKt already holds cancelAlarmAndDelete, scheduleAlarmById, scheduleSomedayReminder and related calls. The Kotlin save path and AlarmReceiver are moving to app.alarm, so this listener has to move too. If it doesn't, removal here cancels alarms by a different route than creation and rescheduling, and it keeps a scheduling class alive that should go away.

I am changing every cancel call site in this file to ResultKt.cancelAlarmAndDelete with the same context (b0()) and the same id expression. I am not keeping a thin cancel wrapper. The only wrapper the new alarm.AlarmScheduler keeps is schedule, because ResultKt has no call that reschedules at the stored time without an hour and minute override. Cancel needs no such adapter. I am also switching the posted runnable from FragmentRunnable to app.task.ReminderStep with the same fragment and the same tags. I still need to confirm that ReminderStep treats 15, 13, 7 and 2 the same way FragmentRunnable did, because those tags select what runs after the row is removed.

The edge cases stay the same. The someday id is still the created long cast to int, and as the comment says, a value above int range wraps around, so it only matches if scheduling used the same cast. The id-0 check for "no alarm stored" remains on every type branch. One thing needs a look: by its name, cancelAlarmAndDelete may also delete a stored alarm record, not just cancel the pending intent. Right around these calls the code already calls deleteSomedayTask, deleteItem or deleteItemsByType. I need to check that a second delete is harmless and that, in the someday branch, deleteSomedayTask running before the cancel doesn't remove data the cancel still reads.

Elsewhere, the other app.scheduling.AlarmScheduler callers should move as well, so that class can probably be deleted. The imports in this file change to app.alarm.ResultKt and app.task.ReminderStep. The other files are handling their own parts: the receiver, the settings-permission callback that now calls rescheduleAllAlarms, the gallery listener that uses listOf(100) instead of the old buildList, and the someday notification activity.

Tests should check that removing a someday task cancels the alarm whose id equals (int)created. For each action and type branch, they should check that a nonzero getItemIdByType leads to exactly one cancelAlarmAndDelete call with that id, and that 0 leads to none. They should also check that the adapter still gets M and h for the right position, that the recycler still receives a post with the same tag as before, and that the empty view becomes visible when the last row is removed.